The view-binding code in MessageSettingActivity and similar classes is noisy. It casts every findViewById result by hand, for example to SwitchCompat, and elsewhere uses raw numeric resource ids. It should read cleanly and match the rest of the cleaned-up code, so it is easier to maintain.

MessageSettingActivity inflates activity_message_setting and binds views by hand. It keeps the id being looked up in a local so it can report the first missing view. Each switch lookup is wrapped in a cast such as (SwitchCompat) view.findViewById(R.id.notify_switch). That cast is redundant: findViewById is generic and infers its return type from the assignment target. I can drop the casts on notify_switch and sound_switch and the behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment. The null checks and the id tracking stay as they are.

The same cleanup runs across other classes. Their casts go, and literal ids like 2131361981 become named R.layout, R.id and R.mipmap references. Where a class lacks the import, for example in BleEnableDialog, I have to add the import of the app's R. No new test is needed beyond the build compiling and the screens inflating as before.